Callers of the service locator's typed lookup, and of similar generic helpers, still cast the result to the type they just passed in. JMSEventSubscriber does this for its connection factory and topic. The casts are noise that hides whether the lookup is typed, and they should go so the code relies on the generics.

In initTWClientTopic, JMSEventSubscriber looks up jms/TWClientConnectionFactory and jms/TWClientTopic through serviceLocator.lookup, passing TopicConnectionFactory.class and Topic.class. It then casts each result to that same type. The other call sites changing alongside it make the same kind of cast: ServiceLocator.getDefaultInstance().lookup in the export/import and scheduler code, DbUtils.executeInTransaction with its typed ConnectionExecuteFunction, and the String cast on the schedulerNamesById map. Dropping these casts only compiles if lookup is generic and returns T for a Class<T> argument. I still need to check that serviceLocator's declared type has that signature, and that every other caller that relied on an Object return still compiles.

I keep the explicit class argument and only remove the cast, because the class argument is what fixes T for the lookup, while the compiler still places a cast at each call. A wrong JNDI binding should still fail, either inside lookup or through the generic cast at the assignment, so behaviour stays the same. A test should confirm that initTWClientTopic still subscribes with the typed lookup, and that a binding of the wrong type still fails with an error.